When I change the audio channel in the encoder info pane, the audio bit-rate combo sometimes jumps to an old value instead of keeping the rate currently shown. This happens especially after an earlier value did not fit the list. Switching channels should keep the bit rate the user currently sees, whenever that rate is still offered.

In the audio-channel branch of the item listener, the code rebuilds the bit-rate list with fillAudioBitRateBy(getAudio1Format(), audioChannel) and then calls setAudioBitRate(curAudioBitRate). That cached code is updated on every setAudioBitRate call, even when no case matches. So it can hold a value the combo never showed, or one that no longer matches what the user picked. Reapplying it after the refill can move the selection to something stale.

Instead, I take the source from the combo itself. Before the refill, I look up jcbAudioBitRate.getSelectedItem() in audioBitRateArray1 with Arrays.asList(...).indexOf and use that position as the code. This probably relies on the array's indices lining up with the codes that setAudioBitRate expects, which still needs a check. If the combo is disabled or the item is not in the array, the result is -1, and I skip setAudioBitRate and leave whatever selection the refill made. The setAudioBitRate Javadoc should no longer say the channel listener reapplies the cached code. A test should switch channels with a valid rate selected and confirm the equivalent rate stays selected. A second test should do the same with the combo disabled and confirm no reapply happens.